The view models call the auth repository through a scattered set of differently named methods for the same operations. Examples are getUser, getUserSession, logOut, logout and logOutUser. MyPurchasesViewModel still uses the old names, so it needs to match the consolidated AuthRepository API and keep compiling and behaving as before.

Right now MyPurchasesViewModel loads a page of purchases through authRepository.getPurchases(page) in an Rx chain. It reads the user in a viewModelScope coroutine through authRepository.getUser(), then calls getToken(). The repository's surface is being unified across the account screens, for example getSession for the session and signOut for logging out. The old names here therefore have to move to the new ones. I rename getPurchases to getPagedItems and getUser to getSession, and leave the Rx scheduling, the loading flag and the try block alone. getToken keeps its name.

Behaviour has to stay the same. The object getSession returns must still expose email, because the logged-in check treats a blank email as logged out. getPagedItems must still return the same Rx type so subscribeOn, observeOn and subscribeBy keep working. I still need to confirm both signatures on the repository. Tests should check two things: a blank email counts as logged out, and the loading flag is cleared on both the success path and the error path of the paging call.